AdResources now has to serve as the billboard ad controller, so it should speak the real library types that the rest of the code expects. Today it leans on a set of in-house look-alikes: its own colour-list, drawable and font loaders, a logging helper, a task-request type and scheduler config, flag and priority types. These do not line up with the AndroidX resource helpers or Google's datatransport scheduler and logging types. Resource loading, font loading, upload scheduling and its debug logging should go through those libraries directly and behave as before. The onboard-ad error helper is only for use inside the module.

Right now AdResources resolves a colour state list through ColorStateLists.get and a drawable through DrawableLoader.load. In both cases it falls back to the TypedArray when there is no resource id. Fonts are loaded with FontLoader.load, which takes two extra boolean arguments. Upload scheduling takes a TaskRequest, reads flags by casting config.configs.get(contextPriority) to ConfigValue, and logs through a home-grown Logging. For the "Scheduling upload" message it builds a tag with makeTag and checks Log.isLoggable by hand. These types come from local packages such as compat, fonts, scheduling and transport, not from AndroidX or the datatransport runtime. JobInfoSchedulerService is already the datatransport class, so half of the scheduler path uses the library and half uses look-alikes.

The need now is that AdResources takes over the controller role. BillboardHolders will hold an AdResources where it held a BillboardAdController, and AdCommandHandler will call it. Its dependencies therefore have to be the same types the surrounding code and libraries use. For resources the direct equivalents are AppCompatResources.getColorStateList and getDrawable, which take the context first and the id second. I keep the null check on the colour state list so a null result still falls through to typedArray.getColorStateList. For fonts I call the ResourcesCompat.getFont overload that takes a context, id, TypedValue, style and a FontCallback. That overload does not take the two booleans the old loader got, so I still need to look at whether its defaults match what true and false meant before. The restricted-context guard stays in front of it, so restricted contexts still get null.

For scheduling, the parameter becomes TransportContext, and the config, Flag and PriorityMapping come from the datatransport packages. Flags come from config.getFlags(contextPriority) instead of reaching into a map and casting. The job id scheme and the attempt-number early return stay as they are. One detail in the "already scheduled" message needs care. The old debug call took the task request before the message, while Logging.d takes the format string first and the arguments after. I move taskRequest after the format so %s still picks it up. For the scheduling message I drop the manual isLoggable guard and pass the format and arguments to Logging.d, which probably does the level check itself. The cost is that getScheduleDelay is now evaluated for the log arguments even when debug is off. That looks like a plain computation, but it is worth a quick check.

I make noOnboardAdException internal. AdCommandHandler calls it from inside the module, and nothing outside should build these errors. I leave other possible approaches alone, such as keeping the local wrappers and adapting at the call sites. That would keep two parallel type families alive and make the controller swap in BillboardHolders harder to type.

Other places also have to change. BillboardHolders has to construct AdResources and hold it as adController. BillboardReactBridge and AdCommandHandler currently use onboardAdsHolder, context and eventBus. They have to read the onboard ads holder from extra, cast context to Context, and read the event bus from attributes as Y7_2. Whatever else imports the local wrapper types still needs a look before those wrappers can go.

Tests should pin down several behaviours:
- A resource id yields the AppCompat-resolved colour list or drawable, and a zero id falls back to the TypedArray.
- A restricted context returns null for fonts.
- The same transport context and priority always give the same job id.
- A pending job with an attemptNumber at least as large causes no reschedule.
- A priority whose flags contain NETWORK_UNMETERED requires an unmetered network, and other priorities accept any network.
- The minimum latency equals config.getScheduleDelay for the given attempt.